In the server player list, any player whose shirt or pants colour is 14 or 15 breaks the row: the colour cell fails to paint because only colours 0 through 13 are handled. Also, names using the yellow digit characters (codes 146 to 155) come out as the wrong characters. I want all sixteen Quake colours to draw correctly, and the yellow digits to render as 0 through 9.

PlayerColor.paint looks up quakeColors[colorIndex], and the table has only fourteen rows. The comment already says that a nibble of 14 or 15 throws ArrayIndexOutOfBoundsException. Colours come from a byte, so both nibbles can be anything from 0 to 15. I can fix this by extending the table to sixteen entries, adding Fire and Deep Red. Clamping or masking the index would avoid the exception but would paint the wrong colour. In PlayerName, codes 146..155 are drawn as str[i]-90, which turns 146 into '8' and not '0'. The offset needs to be 98, so 146 maps to 48 ('0') and 155 maps to 57 ('9'). The comment also has to change. The low range 18..27 probably maps to the same digits, drawn in a different colour.

The test sets colors to 0xef, which puts 14 and 15 in the two nibbles. It paints the shirt and pants cells from getListLine into a small BufferedImage, and succeeding without an exception is enough there. For the name, a test on characters alone would miss the bug, so I compare pixels. I render "\u0092\u009b" and "\u0012\u001b" and assert that the pixel arrays are equal. This relies on both ranges drawing in the same yellow shade, which I still need to confirm in PlayerName. If the colours differ, the comparison needs another approach.